Deleting a retainer that has a null or empty id currently wipes every row in t_transaction_history, and it can also run the first cleanup block against no particular retainer. Deleting a retainer with no id should leave all other data untouched.

In DeleteRetainerAction the history cleanup builds its where clause and args from the id. When id is null or empty, both come out null. The comment says plainly that db.delete with a null where clause removes every row in t_transaction_history. The first block is similar: it calls work.execute(db) no matter what retainerId holds. Each block commits its own transaction, so a wrong deletion in the first one sticks even if the second fails.

I'm guarding the action itself, not swapping in some placeholder where clause. In the first block, work.execute only runs when retainerId is not empty. In the second, db.delete only runs when whereClause is non-null. Both blocks still call setTransactionSuccessful and endTransaction, so the transaction handling stays the same. The comment about the null case needs rewording to match. I should also check whether retainerId and id can actually differ. A test should delete a retainer with an empty id and assert that the history row count is unchanged, and another should confirm that a valid id removes only that retainer's rows.